The message screen keeps a class-level field `m` that serves only as a temporary holder while each `MyMessage` row is built and added to `list`. It lives as long as the activity, gets overwritten in every branch of the network callback, and leaves the last-built row referenced for no reason. Readers can also mistake it for meaningful state. The field should go away, with each row built right where it is added. Behaviour must not change: the same rows, in the same order, with the same icons, titles, texts, ids and type codes.

Right now `MessageActivity` declares `private MyMessage m` next to `list`, `adapter` and `mq`. In the response handling, every branch assigns `m = new MyMessage(...)` and then calls `list.add(m)` straight after. This covers the "my messages" entry, which uses `R.drawable.m2` and type "1" when data arrives or type "2" as a placeholder. It also covers the fixed "返利助手" and "客服中心" rows of types "3" and "4", and the "系统通知" entry with `R.drawable.m1` and type "2". Nothing reads `m` later, so it carries no state between calls. It is a local value that has been placed at class scope.

I'll drop the field and pass each `new MyMessage(...)` straight into `list.add(...)`. I could instead declare a local `MyMessage m` inside the callback, but then the code still does two steps per row when one is enough, and there is nothing to name. The constructor arguments stay exactly as they are, and so does every call order: the system-notice row is still added before `getData("1")`, and the two fixed rows are still appended before `adapter` is created and `getInfo()` runs. The displayed order therefore does not change.

Before deleting the field I need to check that nothing else in the class reads `m`, for example a click handler or an adapter callback. Its `private` scope means no other class can reach it. A test, where one exists, should show that after the system-notice response and then the message response, `list` holds the same sequence of type codes and titles as it did before. That covers both the empty-`data` and non-empty-`data` paths in each branch.